The onboarding flow cannot record fixed monthly expenses. The state already holds a list of them, but the view model offers no way to add or edit entries, so the expenses step has nothing to call. Users should be able to add an expense with a name, an amount and an optional category, and to correct an existing one. Input with an unparseable amount or a blank name should be ignored rather than stored. The savings step also needs a goal-oriented entry point. Screens need enough access to the onboarding state to fill in values such as income, which must be present before the budget can be generated.

Right now DiscountViewModel keeps its MutableStateFlow private and exposes only a read-only StateFlow. Besides calculateTotal, the only mutator is setAmount, which writes savingsAmount. Nothing can put anything into fixedExpenses, so that list always stays at its empty default. The KDoc already says income has to be set elsewhere before calculateTotal can succeed, yet nothing outside the class can write it. I'll make uiState public so the onboarding steps can seed those fields. Adding a setter for every field is the alternative, but the steps probably already work against the state object directly. The element type of fixedExpenses is changing to FixedExpenseInput from app.budget, so I import it here and build entries of that type. calculateTotal also has to write the completion flag under its new name, completed, and OnboardingState needs to declare a field by that name. Its comment still says isComplete, so that wording needs a look.

For adding, I parse the amount with toBigDecimalOrNull and return early when parsing fails or the name is blank. The name is trimmed, the category can be null, and the payment method is fixed to "CASH" for now. Editing uses the same validation. It copies the entry at the given index, replacing name, amount and category and keeping its other fields. I do this inside a single update so the read and the write of the list happen together. updateSavingsGoal just forwards to setAmount, so the savings screen gets a name that fits it without a second code path.

Tests should pin down several cases. A valid add appends one entry with a trimmed name and "CASH". A blank name or an amount like "abc" leaves the list unchanged, on both the add and edit paths. An edit changes only the targeted entry. calculateTotal sets completed on success and leaves error populated on failure.